The MultiActionRunnable still calls fragment and adapter methods through short, unclear names: resultAdapter.d(), fragment2.g(), fragment4.o() and fragment4.L(). These make the search refresh, the shortcut popup and the once-a-second clock tick hard to read and check. The call sites should use the standard RecyclerView and Fragment names. Nearby code is moving to androidx types such as RecyclerView.Adapter and FragmentActivity. Behaviour must stay exactly the same.

In MultiActionRunnable, three cases go through opaque method names. Case 4 refreshes the search results with resultAdapter.d(). Case 5 checks fragment2.g() before passing it to AppPopups.showShortcutPopup, and it always fires haptic feedback on SearchFragment.suggestionsLayout afterwards. Case 9 checks fragment4.o(), updates the clock with fragment4.L() and reposts itself every 1000 ms for as long as that check holds. From how they are used, these are probably the androidx methods notifyDataSetChanged, getActivity, isAdded and requireContext. I should confirm each one against the real types before renaming, because guessing wrong here would quietly change behaviour. Nearby code is already being moved to RecyclerView.Adapter, FragmentActivity and LocalBroadcastManager, so using the public names here fits that work. I am not adding any wrapper methods.

The guards stay as they are. Case 5 still needs both fragment2.activity and getActivity() to be non-null, and the haptic call stays outside the guard. In case 9, requireContext() throws when the fragment has no context, but it only runs after isAdded() is true, so the old safety holds. The comment about the repost chain stopping has to use the new name too. The other touch listener now writes the SearchFragment static fields that case 5 reads, and those need to stay the same. A test should check three things. The clock stops reposting once the fragment is detached. The popup does not open without an activity, but haptic feedback still fires. The adapter is notified after the filtered results change.